The document repository and its callers use a live-data type and a setter that go by single letters, `o` and `a(...)`. Nobody reading the code can tell what the holder is or how a value gets published. Please rewrite these types and calls with the standard androidx lifecycle names so the code is readable and maintainable. The results callers receive must not change: phase values, document lists, URC and upload responses, and parsed errors. Also, a successful URC submission currently reaches the screen as a null error instead of a success result. That should be fixed.

Today `DocumentRepository` takes holders of type `o<...>` in `fetchPhase`, `fetchDocumentList`, `submitUrc` and `uploadDocument`. Every Retrofit callback publishes through `.a(value)`. In `fetchPhase`, any failure gives 0, any non-200 code gives 0, and exactly 200 gives the body. The three request methods put the body into the success holder on a 200 when that holder is non-null. Otherwise, if there is an error holder, they put `ErrorResponseParser.parseErrorBody(response)` into it. The `onFailure` paths of `submitUrc` and `uploadDocument` build a `TextValue` with the throwable message as the token. I want all of this to behave exactly as it does now, only spelled out.

The root problem is naming. It is unclear what `o` is, and `.a` says nothing about whether it sets a value synchronously or queues it. The classes are lifecycle live-data holders, created with `new o<>()` in the view model and exposed through getters. So I'm switching them to `androidx.lifecycle.MutableLiveData` and the import to match.

For the setter I'm choosing `postValue` over `setValue`. These calls come from Retrofit callbacks, and I don't want the repository to depend on which thread the callback arrives on. `postValue` works from any thread, while `setValue` would throw off the main thread. One trade-off needs checking. `postValue` coalesces: if two posts land before the main thread drains them, observers see only the last one. `fetchPhase` is where this can bite. A cancelled earlier call still fires `onFailure` and posts 0, and the replacement call then posts its own result. With coalescing, the later value should win, which is the outcome I want. The comment there about the superseded request passing 0 should stay accurate.

The same mechanical swap is needed wherever the old type appears. In `DocumentViewModel`, the fields, the constructor's `new` calls and the getter return types all change. The other repositories that follow the same `o`/`a` pattern need it too, such as the cookie-notice and article repositories. The auth provider uses similarly opaque names for `Pair`, `BiometricPrompt` callback and prompt-info types, `FragmentActivity`, and the local broadcast manager, and I'll rename those alongside. Other callers that observe these holders probably need the same treatment, so I'll search the project for the remaining uses rather than assume I've found them all.

There is one behavioural fix I'm bundling in. `DocumentViewModel.submitUrc` passes `null` as the success holder. Because of the `documentListData != null` guard, a 200 therefore falls through to `errorData`, where `parseErrorBody` on a successful response yields null. The screen then sees a null error where it should see a success. Passing `uploadResultData` makes a 200 land there. The repository side doesn't change for this, because its guard already handles a non-null target. Once the real target is passed, the comment in the view model needs updating.

For tests, I'd use an instant task executor so `postValue` delivers synchronously, and mock the Retrofit call. For `fetchPhase`, the tests should pin down three cases: a 200 posts the body, a non-200 code such as 201 or 500 posts 0, and a failure posts 0. For the three request methods, a 200 with a success holder posts the body there and leaves the error holder untouched. A non-200 posts the parsed error, and a failure in `submitUrc` or `uploadDocument` posts a `TextValue` whose token is the throwable message. A view-model-level test should confirm that a successful URC submission updates `uploadResultData` and not `errorData`.